The drag handling for view containers is cluttered with leftovers that serve no purpose. At the top of `handleEvent` it records a start timestamp that is never read. It copies the event and `this` into local aliases (`rE`, `_this`) and then goes through those aliases for every field access. The button handler for maximize and close has the same kind of needless alias for the view container. This makes straightforward event code harder to read and review. The handlers should read plainly, with no change in behaviour for pressing, dragging, maximizing or closing views.

Right now `DragHandler.handleEvent` opens by calling `System.currentTimeMillis()` into `t1`. It then aliases `rEvent` as `rE` and `this` as `_this`. Nothing reads `t1`, so it is dead code, maybe left over from some timing work. The two aliases only rename things that are already reachable: `rE` is the parameter and `_this.viewContainer` is the same field as `viewContainer`. The method itself does a simple job. On `POINTER_PRESSED` it stores the pointer position in `viewContainer.pressX`/`pressY`. For any other event it computes the delta, clamps the new location against `canvasView` bounds with `clampPosition`, moves the container and requests a render if the position changed, and shifts the stored press point by the amount actually moved.

I'll drop the timestamp and both aliases and refer to `rEvent` and `viewContainer` directly. I'm not adding anything in their place. A local copy of `viewContainer` might look like a way to guard against the field changing mid-call, but the existing `_this` alias never did that: it still read the field on every access. So removing it changes nothing.

`ViewButtonHandler.handleEvent` gets the same cleanup. Its `_viewContainer` local is a plain copy of the field, used for the maximize toggle, for `fireEvent(EventType.VIEW_CLOSING)`, and for the check that hides the view only when no `VIEW_CLOSING` handler is registered. Reading the field directly keeps that order and those conditions as they are. I should probably look for other handlers in the same package that use the same alias pattern, but I won't widen this beyond the two I know about.

There is only one edge case worth thinking about, and it is unchanged. When clamping stops the movement, `nNewX == nX` and `nNewY == nY`, so nothing moves, no render is requested, and the press point stays put. The delta is measured again from that press point on the next event. For tests, I want a press followed by a drag within bounds to move the container by exactly the pointer delta. A drag past the canvas edge should leave it clamped with `pressX`/`pressY` adjusted only by the distance actually moved. The close button should hide the view only when no closing handler is registered.